Images added to a time bin out of time order come back mismatched. A later image added first, then an earlier one, makes `get(id, 0)` return the later image while the tracker's first status describes the earlier one. Lookups, status updates and `getOrder` then act on the wrong image.

Copying a sequence to another directory does not give a working copy in the new location. The target should hold its own band files at the paths it assigns, with the same data and times as the source.

In `add`, the image is written first. Then its status goes into `iTracker.get(id)`, the metadata is output, and the image is appended to `images.get(id)`. The comment promises that one index addresses both lists. That only holds if the tracker also appends. Probably the tracker's list keeps its statuses in time order, so an image added out of order lands at a different index in each list. I don't want to recompute the sort position for the image list myself, because that would duplicate the tracker's ordering rule. Instead, after the tracker insert I find the index of `is` by identity in the tracker's list and insert the image at that same index. Comparing by identity rather than equality matters: two statuses could compare equal, and I need the one just added. It is always present, so the loop ends.

The `copy` path re-adds each source image to the new handler. But `add` rejects any image whose file is not the path the handler expects. The source image still points at the old directory, so it cannot be added as it is. My plan is to ask the target for a fresh image of the same size and time via `newImage`, which gives me its metafile path. I then copy every band file from the source root to the target root with `File_bu.copy`. The band file name is the root, an underscore, the lowercased band name, and the extension. Finally I build a `PersistentImage` from the source, point it at the new directory and root with `setDirectory`, and add that. This relies on both metafile names having an extension. Whether `newImage` registers anything on its own still needs a check.

A test should add two images to one bin in reverse time order and check that index 0 holds the earlier one and matches the tracker's first status. After setting a status it should resolve the same image. It should also copy the sequence and confirm that the copied image has the same values and a metafile under the new directory.